PremiumActionTask types its state locals as ReadableValue, while the rest of the code now treats these Compose values as androidx.compose.runtime.State. The date text state, the product state in case 5 and the product state in case 6 should use the standard Compose State type, so the action task matches its neighbours and builds against the shared type. Behaviour must not change.

Right now case 4 reads the text input through a ReadableValue local cast from MutableState. It returns "" for empty text and otherwise parses and formats it. Case 5 casts its third argument straight to ReadableValue to get the AdaptyPaywallProduct. Case 6 holds a MutableState in a ReadableValue local. Nearby code such as ActionLambda2 is moving to Compose's State for the same kind of value, and CoroutineBlock already uses it. So keeping ReadableValue here leaves one file out of line, and it probably stops compiling once the old type goes away.

Compose's MutableState extends State. So I can keep the existing MutableState casts in cases 4 and 6 and only change the declared local type to State. In case 5 the cast itself also has to become State, because that argument may not be a MutableState. I also need to add the androidx.compose.runtime.State import. I won't widen everything to MutableState, since none of these paths writes to the state. The getValue() calls stay as they are. Testing should confirm that empty and non-empty date text still gives the same result, and that the purchase paths still read the selected product from the state they are given.